The invoice folder list doesn't refresh when a data sync changes the user's folders. It reloads only after a local folder action. That leaves the list stale until the screen is reopened. Folder screens should also reload when the sync reports folder changes.

Right now `onEvent(BundleKeys)` in InvoiceFolderFragment reloads only when `event.value` is a CodeConstants, the signal posted after local folder edits such as creating a folder. The sync posts its folder notification as a BundleKeys carrying a FolderEvent. The instanceof check drops that, so after a sync the fragment keeps showing the old folders. FolderEditActivity has the same filter and needs the same fix.

I'm widening the condition to also accept FolderEvent rather than posting a CodeConstants from the sync. That keeps the two meanings apart, and other BundleKeys payloads stay ignored as before. `loadFolders()` is already the reload path, so nothing new is needed there. A test should sync folders from the backend and check that the open list shows the new or renamed folder without reopening. It should also check that unrelated BundleKeys events don't trigger a reload.